The TrueMotion binding adapters for image, shape and text views no longer compile. The views' bind methods now take the resource under a different parameter name. The adapters should keep binding a Resource.Image, Resource.Shape or Resource.Text to its Cardinal view, so layouts that use viewModel/resource still work.

Each adapter (bindTrueMotionResourceToImage, bindTrueMotionResourceToShape, bindTrueMotionResourceToTextView) takes a nullable resource. When it is non-null, the adapter calls the view's bind with the named argument resource = it. The base view contract is now generic, BaseCardinalView<T>, and its bind names that parameter element. The switcher already uses element inside its body. A named argument that no longer exists is a compile error.

The smallest fix is to rename the argument at each call to element. I could instead drop the names and pass the arguments by position, but keeping them named matches the other call sites, such as the related-driver switcher. It also guards against parameter order changing later. The BindingAdapter attribute names viewModel and resource stay as they are, so no XML needs to change. A null resource still skips binding.

Any other callers that pass resource = to these views probably need the same rename. A test should check that each adapter still forwards a non-null resource to the view's bind, and does nothing for null.